The sport data repository no longer lines up with the current live-stream models and bet UI model, so it fails to build. The stream models now name their fields for what they hold: the event key and whether the stream can be played. The IM version list is now reached through an accessor rather than a property. Every place where the repository builds its video, HD video and animation entries, and where it reads IM versions, should match these models again. Nothing that gets stored should change: the same keys, URLs, flags, referers and extra URLs.

Right now the repository builds `LiveModel` and `HDLiveModel` with named arguments `streamList` and `pipEnabled`. It does this in three places: the placeholder entries under key "0" in the init block, the animation loop, and the SD/HD video loops. The value passed as `streamList` is always the map key (`kv.key` or "0"), so it is an event identifier, not a list. The value passed as `pipEnabled` is the `pipEnable` or `hdPipEnable` flag, or `false` for the placeholders. The models now call these `eventId` and `canPlay`. Named arguments have to match the parameter names, so each call site has to be renamed. The values and the other arguments stay the same: `url`, `referer`, and `moreUrls`, which the SD entry still sets only when `m3u8` is null or empty. Renaming is better than adding aliases or secondary constructors with the old names, because those would keep two vocabularies for the same fields.

The IM version branch reads `uiModel?.iMVersions`. The UI model now exposes this through `getIMVersions()`, so I switch to the call and keep the null-safe chain. The loop body does not change. Index 0 goes to key 1 and every later index to key 3, so with three or more versions only the last survives under key 3. Because `putDelta` only stores for IM_CRAWLER, the IM case still changes nothing. Other bet helpers are being moved to accessor functions and renamed methods at the same time, so this looks like part of a wider API alignment. I should still check the rest of the project for leftover uses of the old names.

A test should check that after initialisation the three "0" placeholders carry `eventId` "0", the expected URLs and `canPlay` false. It should check that entries built from a response keep the response key as `eventId` and the pip flag as `canPlay`, with the HD referer and `moreUrls` passed through. It should also check that IM_CRAWLER with ["a","b","c"] stores 1 → "a" and 3 → "c", while IM stores nothing.